The repository interface no longer agrees with the classes that implement it and the presenters that call it. The local repository already provides the venue lookup under a different name and exposes the current follower as a property. Performer callers pass a tag that may be null, which the performer update and search signatures do not allow. The contract should match what implementations and callers actually do, so the project builds again without casts or workarounds. Callers also need a way to read the stored genre categories once, where an empty result means none are stored yet.

Today ApiService declares `getVenue(order)`, but LocalRepository marks `getVenue2` as an override. LocalRepository also now overrides `currentFollower` as a property where the interface still has `getCurrentFollower()`. So the implementation and the contract have drifted apart. On the caller side, PerformerEventsPresenter passes its `tag` into `updatePerformer`, and that tag can probably be null. That is why `value` in `updatePerformer` and `query` in `searchPerformers` need to become `String?`. I'll bring the interface in line by renaming the venue lookup to `getVenue2` and turning `getPendingCount()` and `getCurrentFollower()` into read-only `val`s (`pendingCount`, `currentFollower`).

I could loosen only the one caller, for example with a `!!` or a default string. But that would hide a real null case, so I'd rather let the types say that null is allowed. Every implementation then has to cope with a null value or query. Each place that builds a cache key or a SQL filter from them needs a look. Kotlin call sites that use `getPendingCount()` or `getCurrentFollower()` must switch to property access, while any Java callers keep the getter names. Other implementers of ApiService, and every `getVenue` call site, need updating as well.

I'm also adding `loadGenres(): Single<List<Category>>` next to `getCategories()`. `getCategories()` is an Observable stream, and some callers need a single read. The contract is that an empty list means nothing is stored yet, rather than an error or no emission at all, so each implementation must follow that. Tests should pin down three things: `loadGenres` emits an empty list on a fresh store and then the stored categories, `updatePerformer` and `searchPerformers` accept null without throwing, and `currentFollower` resolves with the current user's id used as both the follower id and the viewer id.